Onboarding pages built from a screen config never show their native ad. The ad is built for the page, but the page's native slot stays empty. Pages that have a config should show their native in that slot, and pages without one should keep the slot hidden.

Right now BaseOnboardingActivity can build an ad from a NativeAdConfig through createBannerAd. Each OnboardingItem carries an ad next to its fragment. But nothing ever connects that ad to the page's view, so the nativeAdView slot is never filled. What's missing is one place where a page, once its view exists, asks the activity for its own ad. I add showPageAd(page, view) on the activity. It finds the item whose fragment is that page and has a non-null ad, attaches the ad to R.id.nativeAdView and the shimmer to R.id.shimmer_container_native, then sets DefaultAdListener.INSTANCE. I match on fragment identity, not index, because pages can be recreated and a position can be misleading.

BaseOnboardingPage calls this from onViewCreated. That way every page gets it without each subclass wiring it in. The cast to BaseOnboardingActivity probably holds for every host of these pages, but that needs a look. A page with no ad is skipped. Its slot should stay GONE, which presumably is the layout default; I'll confirm that. The test walks the three pages of FirstOpenTemplatesTest. It asserts nativeAdView is VISIBLE on the first two, which have configs, and GONE on the last.